The swipe-to-delete list in the mass activity calls the swipe menu library through unclear one-letter method names, so it is hard to read and does not line up with the library's public API. It should use the library's descriptive calls so it builds and stays maintainable.

Right now, the menu creator builds a red delete item by calling `a` with a `ColorDrawable`, `b(200)`, and `a` again with `R.drawable.ic_delete`, then adds it with `menu.a`. The long-click listener opens the row's menu with `lv.a(position)`. These names are unclear, and they are overloaded, so `a` means both background and icon depending on the argument type. The `SwipeMenuListView` library's documented API offers `setBackground`, `setWidth`, `setIcon`, `addMenuItem` and `smoothOpenMenu`, so I map each call to its named counterpart with the same arguments.

The behaviour should stay the same: a 200-wide red item with the delete icon, and a long press that smoothly opens the swipe menu and returns true. The library dependency in the build setup probably also needs to point at the real artifact, and that still needs a look. A test should check that a long press opens the menu and that the delete item shows the red background and icon.